When an arithmetic game is won, the score uploaded to the cloud is recorded against the next level instead of the one just played. Scores should always be saved under the level the player actually completed, so that per-level results stay correct.

Right now finishGame decides win or loss from currentRound (reaching 8 counts as a win, status 0; otherwise 1). It then builds the next intent with the score, starts the activity, removes the timer callbacks, and only at the very end calls sendScoreToThecloud. On a win, haveWinnedLevel advances curLevel before that upload runs. The upload probably reads the current level, so a winning score lands on the following level. A loss doesn't move the level, which is why only wins show the problem.

The simplest fix is to send the score first thing in finishGame, before any level bookkeeping. I'm choosing that over changing haveWinnedLevel or passing the old level into the upload, because it keeps both methods as they are. The score passed to the next screen comes from arithmeticScoreValue.getCurScore(). I should check that the upload reads the same value and that nothing it depends on gets set later in finishGame. A test should win a level and confirm the uploaded record carries the level just played. It should also check that a loss still records the same level.